String resources are fetched through two differently named helpers on ResourceUtils. getString2 is used for strings with format arguments and getString3 for plain strings. The names say nothing about the difference, and callers mix them. Every call site, including WebPayment's low-limit toast, should use a single clearly named getString.

In WebPayment, when order.limitLeft is positive, the code shows a toast. The toast text comes from ResourceUtils.getString2 with the jintiandeedubuzu_shengyu_shuliang resource and the amount converted by AmountUtils.toFloatAmount(AmountUtils.toAmount(...)). Other callers do the same kind of lookup: ConfigFragment, BuyGuardDialog, TopUpActivity and BroadcastBannerView use getString2 when they pass format arguments and getString3 when they don't. I'm folding both into getString. One overloaded name covers the argument and no-argument cases, which fits Android's own getString.

Only the method name changes at this call site. The resource, the argument and the limitLeft > 0 branch stay the same. The else branch still stores the order and opens the page. I still need to check that ResourceUtils.getString exists with a varargs form that formats exactly as getString2 did. I also need a project-wide search to make sure no getString2 or getString3 callers remain. ColorUtils.getColor2 is separate and I'm leaving it alone. A test should check that the toast text matches the formatted string that getString2 produced for a sample limitLeft.